The phone-number lookups that read the device's active SIM subscriptions are cluttered with forced not-null assertions on the SubscriptionManager service and its active-subscription list. The same pattern repeats in several login and home fragments. The lookups should read cleanly while keeping today's fallback when no SIM information is available.

In MobileNumberFragment, once READ_PHONE_STATE is granted, the code fetches SubscriptionManager through getSystemService and then reads activeSubscriptionInfoList, with `!!` on both. From there the `when` picks the number, using SubscriptionManager.getPhoneNumber on API 33 and up and the deprecated SubscriptionInfo.number below that. LoginPinFragment and HomeFragment use the same doubled assertion. I want the assertions gone so that all three call sites read the same way, without writing a separate null branch at each one.

A missing service or list is the edge case. The LoginPinFragment comment says a null list or number is caught further down and leaves simFound false, so the intent is that a throw, not an explicit check, leads to the fallback. Once the assertions are dropped, a null would probably still throw at the first member access. Nullability of these SDK calls has to be checked against the compile SDK before I rely on that, and so does whether this fragment wraps the lookup in a similar catch. Tests should cover a device with no active subscription and a granted permission, and confirm the number field just stays unfilled.